The save-file fragment does not hook into the standard Fragment lifecycle. Its overrides for view creation, creation, resume and destroy carry short, unclear names, and it gets the host context through an equally unclear call. So building the view, registering the refresh receiver, refreshing on resume and releasing the receiver on destroy are probably not wired as intended. It should follow the normal lifecycle, like the other main-tab fragments.

Right now CundangFragment overrides a(), c(), g() and k() and reads its context from b(). From their bodies, these are meant to be onCreateView, onCreate, onResume and onDestroy, with getActivity() as the context source. With those names the framework probably never calls them, and the @Override annotations may not even resolve against Fragment. If so, the view and tabPager are never built through the normal path. The receiver for the HomeGameListView_Refresh and UserInfoView_Refresh actions would also never be registered or removed at the right time. I rename each override to its lifecycle counterpart and call the matching super method, and I update the comment that pointed at k() so it points at onDestroy(). This matches the edits to ChajianFragment, GonglueFragment, HomeFragment and PojieFragment.

For cleanup I switch from unregisterActionReceiver to unregisterLocalReceiver, the same call ChajianFragment, GonglueFragment and HomeFragment move to. I still need to check that it is the real counterpart of registerReceiverForActions in AppContext. The same refreshReceiver instance has to reach both calls. onResume keeps its null check on tabPager, because tabPager is null until the views are built. A test should check three things: the receiver is registered once in onCreate and removed in onDestroy, a broadcast on either action reaches it, and onResume calls refreshPage only after onCreateView has built tabPager.